In ViewBinder, the field that picks which part of the holder to bind is named d, and the holder itself is named e. That makes the switch hard to follow. Related classes are moving their selector fields to a single name, kind. ViewBinder should read the same way, with no change in behaviour.

ViewBinder is one Function1 class that does four jobs. Its int field d picks the job, and its DataHolder field e is the object it writes to. In invoke, 0 sets the subtitle, 1 the title, 2 the thumbnail, and anything else the star. The constructor parameter is already called kind, but it is stored into d, so a reader has to track that mapping by hand. The class comment also says "chosen by d". SortComparator, FrameRenderedListener, TimeInputLambda, IndexedAction and ShareCoroutine are all renaming their selector to kind. I'll rename d to kind and e to holder, which is the name FrameRenderedListener uses for its holder field. I'll also update the comment. I'm leaving the local i and dataHolder in invoke alone, because the switch body uses them throughout.

Both fields are public, so any outside reads of ViewBinder.d or .e still need a search; those callers would fail to compile after the rename. The constructor signature stays the same, so the places that build a ViewBinder are unaffected. A test should check that each kind value (0, 1, 2, and some other value) still binds the same holder field as before.